ModuleFileFactory still depends on javax.inject.Provider, okhttp3.Cache and dagger's Preconditions. The other factories in app.di are moving to the project's own provider type h9.a_2, to the cache type ja.c_2 and to the d_2.c check. Because of this mismatch, the cache this factory supplies cannot be handed to ModuleRepositoryFactory, which will expect an h9.a_2<ja.c_2>. ModuleFileFactory should follow the same conventions as its siblings so the graph wires together, and it should keep behaving as it does now.

Today ModuleFileFactory implements javax.inject.Provider<okhttp3.Cache> and holds a javax.inject.Provider<File>. Its static provide passes module.provideFile(file) through dagger.internal.Preconditions.checkNotNullFromProvides. Its get() caches nothing: every call asks fileProvider for a File and calls the module again. The sibling factories are changing around it. ModuleContextFileFactory becomes an h9.a_2<File>, which is what feeds fileProvider here. ModuleRepositoryFactory now takes an h9.a_2<ja.c_2> as its bookingProvider, so this factory must produce exactly that type or the two can no longer be connected.

I will change the implemented interface, the field, the constructor and create() to h9.a_2, and change the produced type to ja.c_2. I will replace the Preconditions call with d_2.c from i8, which is what ModuleGsonFactory, ModuleApiConfigFactory and ModuleContextFileFactory use. I could wrap the old javax provider in an adapter instead, but that keeps two provider types alive in the same package. It also makes this factory the odd one out. Matching the siblings directly is simpler. The meaning of d_2.c is not obvious from its name; it probably plays the same null-check role. I still need to confirm how it handles a null result before I rely on that.

AppModule.provideFile still needs a look: its return type has to be ja.c_2, or assignable to it, for provide to compile. Any other callers of ModuleFileFactory.create or provide will need their argument types updated as well.

A test should pin down three things. First, provide returns whatever the module yields after it goes through d_2.c. Second, get() calls fileProvider.get() and the module on every invocation and never caches. Third, the factory can be passed as bookingProvider to ModuleRepositoryFactory.